Lambdas across the app return the Kotlin unit value through an unclear alias, `mb.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties these files to an opaque class. Every such lambda should return `Unit.INSTANCE` directly, with behaviour unchanged.

`ScanActionLambda` implements `yb.c_2`. Its method adds the slide spec and an `InfoCardContent` item to the lazy scope, then returns `mb.p_2.a`. What `mb.p_2` is, is unclear. The return is there only to satisfy the Kotlin function contract of returning Unit, so naming the standard `kotlin.Unit.INSTANCE` says that plainly. I import `kotlin.Unit` and return `Unit.INSTANCE`, and the two scope calls stay as they are.

The same pattern appears in many lambdas: `ActionBinding`, `InfoCardContent`, `StateResetLambda`, `PlacementOrScrimLambda` (which keeps a local `unit` variable), and others. They all need the same edit, so one class doesn't end up different from the rest. I still need to check that `mb.p_2.a` really is the Unit singleton. If it isn't, callers comparing by identity would behave differently. I'll also look for any remaining uses of `mb.p_2` before deciding whether the class can go. A test should pin down that the lambda returns `Unit.INSTANCE` and still adds both items to the scope.